The find-phone alert overlay service is full of casts that do nothing. Fields on the overlay helper already have the right types, but the code still casts them to View, Context and WindowManager. It also casts the result of findViewById to ImageView and then stores it in a plain View. Because of these casts the service imports Context and ImageView, which it otherwise doesn't need. The noise makes the overlay setup and teardown harder to read. The cleanup should leave behaviour unchanged.

In onCreate, AlertFindPhoneService builds an AdErrorResult helper and reads its overlayView with a cast to View. If there is no overlay yet, it inflates R.layout.layout_alert_find_phone through LayoutInflater.from with a cast to Context. It then looks up imvTurnOff with a cast to ImageView, even though the result goes into a View variable and only needs setOnClickListener. After that it reads the helper's windowManager with a cast to WindowManager. onDestroy repeats the View and WindowManager casts on overlayHelper. These fields are probably declared with exactly those types, since the same pattern of needless casts is being removed from binding fields and analytics fields in the feedback and settings screens. I still need to check the declarations in AdErrorResult so that removing a cast doesn't hide a narrowing conversion.

Dropping the casts is cleaner than adding typed locals or changing the helper. The ImageView cast is never used for anything specific to ImageView, so the generic findViewById result fits the View variable directly. With the casts gone, the Context and ImageView imports become unused, and I'll remove them. The View, WindowManager, LayoutInflater and Build imports stay because the code still uses them.

Nothing about control flow changes. The inflate path still runs only when overlayView is null, and 5122 is still passed to setSystemUiVisibility. The null checks on the click target and on the window manager stay where they are. A casting problem would now show up at compile time rather than run time. No new test is strictly needed. A smoke test that starts the service, checks that the overlay shows and that tapping imvTurnOff dismisses it, then checks that onDestroy removes the view, would confirm behaviour is unchanged.